The test for pausing new orders from a free-order notification stops at checking that a 30-minute reminder is enqueued. Nobody checks that the reminder, once its time comes, actually turns new-order notifications back on. That includes the server's "notifycity" setting. A broken reminder would go unnoticed and leave drivers silenced indefinitely. The test should follow the pause through to its end.

Right now aNewOrderIsDeclinedFromItsNotificationAndNewOrdersArePaused declines an order, picks the 30-minute pause and then stops. It asserts only that WorkManager holds one ENQUEUED work tagged with DriverTrackingResumptionToGetSnWorker, with an initialDelayMillis of 30 minutes. The delayed work goes to JobScheduler through SystemJobScheduler. Robolectric keeps scheduled jobs but never starts them, so the worker never runs in the test. I could call the worker directly, but that would skip the path the system actually takes. Instead I'll use the shared SystemJobs helper. It finds the pending job whose extras carry the work spec id and starts SystemJobService with parameters built from that job. The DriverTrackingTest late reminder uses it the same way.

First I assert that the job's minLatencyMillis is 30 minutes, allowing 1000 ms of slack for timing drift. Then I start the job and wait up to 10000 for the backend user whose phone ends with ours to have settings["notifycity"] equal to "1". Finally the work should be SUCCEEDED. I'll also adjust the test's comment so it says the setting comes back only once the reminder has run.